The withdraw page's amount list is written against RecyclerView members with short, unclear names: the adapter base, the holder type, its view field, the count, bind and create callbacks, and the refresh call. That makes the code hard to read, and it probably does not line up with the standard RecyclerView API the rest of the app is moving to. The list should use the ordinary, recognisable RecyclerView names and still show, highlight and refresh the amounts exactly as it does now.

Right now the page's inner Adapter extends RecyclerView.e_2. The anonymous subclass overrides a() to return amounts.size(), d(a0, int) to bind a row, and e(ViewGroup, int) to inflate withdraw_amount_item into a bare RecyclerView.a0. Binding reads the row view through holder.b, marks it selected when position equals selectedIndex, and attaches a WithdrawSelectListener. After loading, the page refreshes the list through getAdapter().a_4.b(). These names say nothing about their roles. Each one lines up with a standard member: Adapter, ViewHolder, itemView, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So I rename to those and keep the bodies as they are. I keep the abstract Adapter with its page field, because WithdrawSelectListener probably reaches the page through it. The helper d_2.a that builds the text-pair binding has an unclear name too, but it is not part of RecyclerView, so I leave it alone.

This can't land in this file alone. Any other code that subclasses the adapter or calls a_4 breaks as soon as the names move. So the invitee, FAQ, statement and feedback pages, SimpleListAdapter and the list updaters all need the same renames. WithdrawSelectListener switches from a_4.c(pos, 1) to notifyItemChanged, so only the old row and the new row rebind. Remaining uses elsewhere still need a look. A test should check three things: the row count matches amounts, only the row at selectedIndex shows as selected, and tapping a row moves the highlight.